Two behaviours of the catalogue screens have no test coverage, and they should be pinned down before anything changes near them. The browse (Jelajah) tab has a pull-to-refresh, but nothing checks that pulling it fetches the category sections again, so a newly added category with products would appear. The shipping-cost check in product details is only tested for a guest. It is never tested for a logged-in buyer with a main address, where the buyer's own city should be pre-filled and used, giving the single same-province rate.

The Jelajah test today builds the Dashboard, switches to fragment 1, checks the category rows, and confirms that "more" starts KategoriActivity with id_kategori "3". It never touches the SwipeRefreshLayout at R.id.swipe_container. So if the refresh listener stops re-requesting sections, nothing fails. I want the test to change server state after the first load and then trigger a refresh. I add a category "4" named "Aksesoris" to Shop.server().categories and move products.get(17) into it, so the category has something to show. Then I wait for a TextView reading "Aksesoris" to appear in rows.

The hard part is triggering the refresh. Robolectric does not easily simulate a pull gesture on SwipeRefreshLayout, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh() directly. That is brittle against library internals, but it drives the real listener the fragment registered, without faking a gesture. The method now throws Exception because of the reflection and JSONObject.put. I rename it to say it also covers refreshing.

For shipping costs, the existing test opens Detail_Barang for id_barang "2" (Kemeja Batik, 300 g) as a guest. It ships to DKI Jakarta and expects the doubled "JNE - REG. Rp18.000". I extend the same test. It logs in a new buyer through Shop.login, gives them a main address via Shop.address, and opens a fresh Detail_Barang. It waits for the title, taps ongkir_barang, and finds the "CEK_ONGKIR" fragment. It then waits until kota_user shows "Bandung", which proves the buyer's address pre-fills the dialog. Finally it taps btn_cek_ongkir and expects "JNE - REG. Rp9.000", the same-province rate. I probably need to confirm that Shop.address sets a Bandung main address. I wait on kota_user before clicking, because the address arrives asynchronously and clicking too early would quote the wrong city.

Some checkout tests likely become flaky if the app's background reloads are still running when they interact. So I am adding Shop.settle(), which runs the looper until the server has had no request for 400 ms. The checkout tests call it after the totals appear and after toggling payment radios. That keeps a late reload from resetting the state they then assert on.